The request code for the subcategory picker in TransferOrder400Activity is the bare literal 10001, written once where classClick launches SelectSubClassesActivity and again in onActivityResult. The two uses can drift apart. The code should have a single named, shared definition that keeps launch and result handling in step.

Right now classClick starts SelectSubClassesActivity with startActivityForResult and the literal 10001. onActivityResult compares requestCode against the same literal. A comment is the only thing tying the two together. If someone changes one number and not the other, the selected subclasses never reach mSelectedRepairSubClass and updateChangedClass is never called. Nothing fails loudly. I want both sites to refer to NRepairConstant.REQUEST_CODE_SELECT_CLASS. That class probably already holds the module's repair constants, and keeping the code there rather than in a private field lets other screens that open the same picker reuse it.

I still need to check that NRepairConstant actually defines REQUEST_CODE_SELECT_CLASS. I also need to check that its value does not collide with any other request code this activity handles. Otherwise an unrelated result would be treated as a subclass selection. The extras "data" and "num" stay as they are. A test should pin down that a result returned for the picker's request code fills mSelectedRepairSubClass.